When a merging duty status event is placed, its start gets nudged even when it already lies inside a free slot of the log day. When it falls inside a protected event or special driving mode span, it is left alone and can cover the conflicting event. Adjust only starts outside free time.

The intervals from buildIntervals are the free parts of the log day: the whole day less the protected event spans (truncated to the current time) and the special driving mode spans. Its comment wrongly describes them as the day plus those spans, and the placement logic seems to have followed that reading. If the interval ends before proposedStart, the start is pulled back to the later of the interval start and the interval end minus 60000 ms. Otherwise the code adjusts only when interval.containsTime(proposedStart) is true. That is backwards: a start inside free time is fine as is, while a start outside it, before the interval, sits in a protected span.

I will negate that test and correct the comment rather than rebuild the interval list, since the list is right and only its reading is wrong. With the check negated, the branch where there is an event at the interval start sets proposedStart to the smaller of the interval end and the interval start plus 60000 ms, so it never passes the end. I still need to check whether containsTime is inclusive at the boundaries, and whether other callers read the intervals the same wrong way. Tests should show that a start inside a free interval stays unchanged, and that a start before the interval moves into it, one minute past the start when an event sits there.